In the editor, the sticker-list states behind tool ids 9, 10 and 18 have names that do not match what they hold. Tool 9 holds editable text but is called a shape list. Tool 18 holds animated GIF stickers but is called a text list. Tool 10, the drawing tool, has a generic name. The sticker classes have the same problem. Anyone reading the code is misled about which tool does what. Each state and sticker type should be named for what it actually contains.

Today the factory maps case 9 to ShapeStickerListState, case 10 to StickerListState and case 18 to TextStickerListState. The tests show how far the names have drifted. The state for 18 yields a TextSticker that has a frame count and an end frame, so it is really a GIF. The state for 9 yields a TextSticker2 whose text is "Click to edit". EditorFragment maps these states to sticker classes in an instanceof chain, so the wrong names spread into that chain as well. I want to rename the states and sticker types so each name matches its content, and keep every tool id and factory case number unchanged. I prefer this to adding comments or aliases, because comments would leave the misleading names in place at every call site.

The risk is that TextStickerListState keeps existing as a name but moves from tool 18 to tool 9. Any reference I miss would still compile and quietly refer to the other tool. So I have to update every import and cast, including the instanceof chain in EditorFragment, the drawing and text panel fragments, the copy cast for id 10, and the tests. I also need to check the class hierarchy so the order of the instanceof branches still dispatches correctly. The tests should pin that getEditData(9) returns the text state with "Click to edit", that 18 returns the GIF state with 3 frames and end frame 4, and that 10 returns the drawing state.